The shopping cart fragment is out of step with the helpers it relies on. When the cart list refreshes, it still calls the old loading-dialog helper. The order error path that opens a support ticket, and the long-press menu's "move to favourites" and "delete" entries, still go through the old static accessor names, so those paths no longer line up with the rest of the code. The fragment also has no record of which recommendations page the cart tab is on. Finally, there is no single place that clears the previous add-to-cart "done" mark when a new add starts. All of these should be brought into line without changing what the user sees.

Today `refreshItemList` hides `mLoadingInfoView` and then calls `dismissLoadingDialog` before it reads the result as a `PartialCheckoutShoppingCartListBean`. The order-failure listener calls `ShoppingCartFragmentV2.createTicket` in three places. The first is when `reason.msg` is empty or the literal "null". The second is from the positive button of the explanation dialog. The third is the default branch. The long-press menu handler calls `bridgeMoveToFavorite` with `mCurrentItem` for entry 0 and `bridgeShowCartDeleteDialog` with `false` for entry 1. These are static entry points that inner classes use to reach private members of the fragment. The loading-dialog helper and these accessors now go by other names: `hideLoadingDialog`, `accessCreateTicket`, `callMoveToFavorite` and `callShowCartDeleteDialog`. So every call site has to follow.

I am only changing which names the call sites reference. The arguments and control flow stay exactly as they are. Entry 0 still passes `mCurrentItem` unchanged, which is null unless a long-click set it, and then dismisses `mPopDialog` if it exists. Entry 1 still leaves the menu open. The ticket path still receives `reason` and `mCurrentOrder`. I could have kept the old names as thin forwarding wrappers instead of touching the callers. That would leave two names for one thing in a file that is already very long, so renaming at the call sites is cleaner. I still need to check that the accessor definitions themselves, and any other callers in other files, use the new names. Otherwise nothing will compile.

For the recommendations, the fragment needs somewhere to keep the current page. I am adding a public int field next to `mIsAddToCartDone`. It starts at Java's default of zero. Its comment states the intended rule: a cart reload starts the recommendations again from the first page. The field alone does not do that. The reload path and whatever requests recommendation pages still need a look, so that they read, advance and reset the field consistently. Otherwise a reload will probably resume at a stale page.

For add-to-cart, `mIsAddToCartDone` is currently assigned wherever it is needed. I want one small private method that sets it back to false, so each new add clears the last add's mark in the same way. I am placing it beside `moveToFavorite`. I still need to go through the add-to-cart entry points and make sure each one calls it before the add begins. If any entry point is missed, the "done" state from the previous add will probably leak into the next one.

One edge case is that the error path depends on `reason.msg` being empty or equal to "null" ignoring case. The renamed call must keep both that branch and the dialog branch intact. Another is that `mPageIndex` is public, so any outside code that writes to it needs to respect the reset-on-reload rule too.

A test should pin down the following. A cart refresh hides both the info view and the loading dialog. A failure with an empty or "null" message goes straight to ticket creation with the current order, while a real message first shows the dialog. Menu entry 0 moves `mCurrentItem` and dismisses the menu, and entry 1 opens the delete dialog and leaves the menu up. Starting an add clears the done flag. Once reloads are wired to it, a reload puts the page index back to the first page.